When a customer settles a rights package, the ID-card field has to behave predictably. It should appear only for a package that needs real-name registration (6001), not for one that doesn't (6002). When it appears, its hint should read "请输入身份证号" so people know what to type. The same should hold on the other route in: choosing "家政服务年卡" from the package list and tapping "¥299.00 立即付款". That settle page's number field should also ask for the ID card. Submitting it with a number but no address should prompt "请选择收货地址".

OrderRightsIdCardTest already checks that a typed card number and address reach the stored packageOrders record as card_num and address.detail. Nothing pins down what the customer actually sees. No test checks that cardEdit stays hidden for a package without real-name registration, or what its hint says. The second entry point also goes untested: the package list, then the detail page, then 立即付款, which lands on a settle screen whose field is et_cart_num rather than cardEdit. That screen's label could drift to something generic, or its submit could skip the address check, and no test would catch it. Whether either screen is right today still needs a look, probably in the layouts and in how the settle activity decides visibility.

I want one test that walks both paths as a user would. For the direct path I reuse OrderRightsSettleTest.settle with "6002" and assert cardEdit is not shown. Then I use "6001", tap the field and assert the hint. For the list path I open RouterPrivilege.comboPackageList() and wait for "家政服务年卡" to render. I tap it, start the next activity, wait for "¥299.00 立即付款", tap that, and start the settle activity. Comparing String.valueOf(getHint()) avoids a null CharSequence turning into a confusing failure.

The edge I care about on the list path is the order of validation. I fill et_cart_num with a valid number and leave the address empty. Then I click tv_submmit_button and expect the latest toast to be "请选择收货地址". With a valid card present, the address is the only thing the submit should complain about, so the test shows the card step is satisfied. Waiting with layOut inside the condition keeps the find stable while the list loads asynchronously.